The pill filter mapper no longer fits the rest of the filters code. It still calls standalone mapping helpers (distance, numeric, properties, sale type and others) and uses older field names on filter items and the error logger. Meanwhile the shared filter mapper object and the filter item model have moved on. I want the pill mapper to use the same conversions as the rest of the app and the current filter item and logging APIs. Building pills, applying them to the search filters and updating their enabled state must keep behaving as they do now.

Today PillFilterMapper does three jobs. It turns one filter's details into search Filters (applyFilter). It builds a flat list of FilterItem pills from active filter details. It applies or refreshes those pills against a set of deselected names. For the conversions it imports top-level helpers from app.mapping: toDistanceValue as an extension on the numeric filter, toNumericFilter for bedrooms and bathrooms, toPropertiesFilter for amenities, and toSaleTypeFilter. Pills are built with element, displayName and enabled. updatePillFilters matches the deselected set against filterItem.key, and warnings go through HtgErrorUtils.logThrowable with a severity argument.

The trouble is that the real conversions live in the FilterMapper object, and there they are private: toDistanceFilter, toOptionFilter, toPriceFilter, toRatingFilter, toSaleTypeFilters, toTypeFilter and toDordaTixFilter. That leaves two sets of mapping code that can drift apart, and this file is tied to the old one. The FilterItem model now names its fields filterDetailsElement on elements, parentElement and label on options, and isEnabled on both, with displayName as the matching key. The logger takes level rather than severity. FilterConverter and the numeric query conversion are moving to extension forms such as withActive, update and selectSaleTypes at the same time, so this file is one piece of a wider cleanup.

I'll make the FilterMapper conversions public and import them from the object. I won't keep thin wrappers in app.mapping, because wrappers would preserve exactly the duplication I'm trying to remove. Bedrooms and bathrooms go through toOptionFilter, the three distance keys go through toDistanceFilter, amenities through toValueFilter, and sale types through toSaleTypeFilters. I still need to check that toValueFilter on FilterMapper is reachable from here, since I'm not touching its visibility in this pass. The FilterMapper comment says the distance key is the position of the active option among its options. I'm assuming the old toDistanceValue produced the same thing, but I should confirm that rather than trust it.

The rest is renaming, but the semantics matter. In buildPillFilters, element pills are keyed by filterDetails.name and option pills by "name.itemName". updatePillFilters now reads displayName, so displayName on each FilterItem subtype has to produce exactly those forms. Otherwise a deselected pill would silently come back enabled. I'll update the KDoc to say which property the set is matched against. In applyPillFilters, options are grouped by parentElement, and that grouping only works if the details keep value equality, as they probably do as data classes. Unknown numeric names must still only log a warning and change nothing, now passing level = Severity.WARNING.

Other callers still need a look: anything else importing the app.mapping helpers, the adapters and view models that read FilterItem fields (FiltersViewModel now takes a PillFilterMapper and keeps pill filters in its free-text state), and every other call to logThrowable with the old argument name. The remaining app.mapping helpers can be deleted once nothing uses them.

Tests should pin the following. Bedrooms and bathrooms produce an OptionFilter with the given name and active flag. Each distance key fills only its own slot of Distance and keeps the other two. Building pills and then calling updatePillFilters with a deselected option key flips only that pill's isEnabled, and the list keeps its size and order. Applying pills with one amenity disabled leaves it inactive. With ignoreSelection set, nothing ends up active. An unsupported name does not throw.